The wallet continuation classes still point at renamed, project-local coroutine and flow types: Continuation2, the fh DebugMetadata, and a local FlowCollector. They also resume by calling a static form of emitFromRepository on LoyaltyCardLoader. They should use the standard Kotlin coroutine and kotlinx flow types and call the loader's own method, so they line up with the rest of the codebase and keep compiling as the loader changes.

FetchRemoteCardSummaryContinuation extends ContinuationImpl and keeps the LoyaltyCardLoader in this$0. Its constructor takes a Continuation2 and casts it for the superclass. In invokeSuspend it sets the sign bit of label and then calls a static LoyaltyCardLoader.emitFromRepository, passing the loader, a null FlowCollector and itself. I'll move the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.flow.FlowCollector. I'll also retype the constructor parameter and the cast. The resume call becomes an instance call on this$0.

The instance call assumes emitFromRepository on LoyaltyCardLoader accepts (FlowCollector, continuation) directly. That still needs a look, since the static helper may go away. ContinuationImpl stays imported from fh, which is probably intended but worth confirming. The comment about the null collector and L$1 stays as it is.

The same edit goes into the sibling cached-card and coupon continuations, and WalletApi moves to kotlin.Result and kotlin.Unit. A test should drive emitFromRepository through a suspension and resume. It should check that the loader sees a resumed continuation with the step kept in label's low bits, and that the collector is taken from L$1 rather than from the null argument.